Result codes are hard-coded as bare integers in several places. Examples are 200 for success and -10000 to -10003 for local failures such as timeout, connect failure and no network. Readers have to guess what each number means, and the places that use the same code can drift apart. I want each code defined once, with a readable name, and every place in the data layer to refer to it.

Today Repository treats a call as successful only when netResult.code equals 200. In that case it wraps the result in NetSuccess. Otherwise it returns NetError. The exception mapping uses literal negative codes: -10001 for SocketTimeoutException, -10002 for ConnectException, -10003 for NoNetException and -10000 for anything else. The negatives are chosen so they never clash with HTTP status codes. CityListFlow separately checks result2.code == 200 before marking hot cities. The same magic number lives in two files, and nothing ties them together.

I'll move these values into a single NetCode holder in the network package, next to NetError and NetResult. Both files will reference NetCode.ok, socketTimeout, connectFailed, withoutNetwork and unknownError. The numeric values must stay exactly the same, because other code or the UI may compare against them. Other callers probably still hold raw literals, so I need to search the project for them. A test should pin each NetCode constant to its current value. It should also check that every exception type maps to the same code as before.